The bill list's title bar, SellBlingListContent, still takes a navigator of the old ScreenNavigator type for its bankTabs parameter. The screen's scaffold now passes around an androidx NavController. The title bar should accept that NavController directly, so the screen can build it without any adapter.

Today SellBlingListContent imports nav.ScreenNavigator and stores it as bankTabs. The new scaffold composable, ScreenScaffoldContent, gets an androidx.navigation.NavController. It builds the top bar as SellBlingListContent(colors, navController, viewModel, pageState). It also hands the same NavController to the footer, which calls navigate("sell_bling_create"). With the old constructor type the SellBlingListContent call would not compile. So I change the constructor parameter to NavController and swap the import. I leave the field name bankTabs as it is, to keep the change small. Wrapping NavController in a ScreenNavigator adapter is possible, but it would mean keeping two navigation abstractions alive for one screen.

I still need to check how bankTabs is used inside the class. Any ScreenNavigator-specific method calls must become NavController calls, probably navigate with a route string or popBackStack. The route strings have to match what the nav graph registers. I also need to find any other callers that still pass a ScreenNavigator. A test should confirm that the tab or back actions drive the NavController to the expected destinations.